The Compose helper calls in this UI code are split across two utility classes with nearly identical names, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. One expression can use both: in `FilterItemContent`, the size comes from one class and the `RoundedCornerShape` from the other. That makes the call sites harder to read and leaves two places to maintain the same kind of helper. Every call site should use the single `JvmCompose` entry point for sizing, offsets, window-inset sides and node property setting. Rendering and composition behaviour must not change.

In `FilterItemContent` the tile modifier is built by calling `ComposeJvm.size(modifierCompanion, 93)` and clipping it with `JvmCompose.RoundedCornerShape(12)`. Later, the box node's measure policy, resolved composition locals and materialized modifier are written through `ComposeJvm.set(composer, value, setter)`. The other composables follow the same split. `LogoPreviewItem` uses `ComposeJvm.offset` and both the one-value and two-value `size`. `ResultChatScreen` uses `ComposeJvm.horizontalSides()` and `ComposeJvm.only(insets, sides)`. `GenerateButtonContent` uses `ComposeJvm.set`. `RoundedCornerShape` is already on `JvmCompose`, so I am moving everything onto that class rather than pulling that one helper back into `ComposeJvm`. There are more references to move in that direction than in the other.

This is a pure retargeting. The arguments, the composite-key-hash branch (`getInserting()` or a mismatch in `rememberedValue()`) and the order of the setter calls all stay the same.

Before I rely on `JvmCompose`, I need to confirm it offers every one of these methods with matching signatures and behaviour: `size` with one value and with two, `offset`, `set`, `horizontalSides` and `only`. If any is missing, I will move it there rather than change what the call sites do. Overload resolution needs care. `size(modifierCompanion, 93)` passes an int literal, while `LogoPreviewItem` passes floats, so both calls must still reach the intended dimension overload. `horizontalSides()` also has to return the same side mask, because it is ORed with `0x10` to choose which safe-drawing sides are padded.

The same replacement is needed in the other files that use `ComposeJvm`. Once a project-wide search finds no references left, `ComposeJvm` can probably be deleted. For testing, the build compiling with no `ComposeJvm` references is the main check. A screenshot or semantics test is worth adding for one case: the 93-unit filter tile with 12-unit rounded corners should look unchanged. Another should check that the logo overlay keeps its fractional offset and size inside the 80-unit tile.